In SignCommom, the methods that create a sign log and finish the short-hash signing copy the parsed JSON into a final local, with a redundant cast, and then return it. Simplify these so the parsed result is returned directly, leaving behaviour unchanged and the code easier to read.

Today, in both the CreateSignLog path and the ShortSignHashFinishedNew path, the code calls NetworkAdapter.getInstance().run on the model and passes the JsonObject to JsonHelper.fromJson with a class argument. It casts the result to CreateSignLogResult or Result, stores it in a final local, and returns that local. The catch blocks for SuperException and Exception wrap failures through ResultUtil.failed. The local and the cast add nothing. Returning the fromJson call directly, with no cast, only compiles if fromJson is generic in the class it is given, so I need to check its signature before I drop the casts. If it returns Object, the casts have to stay and only the locals can go.

The exception handling and the model setup, including setCertId, stay as they are. Behaviour should be identical, so existing tests that parse a success response into each result type should still pass, and no new test is needed beyond confirming that it compiles.